The generated Hilt/Dagger glue for the review dialog view model uses unclear helper types, such as c_2 and providers.Provider, instead of the standard Dagger and javax.inject ones. Other injected code expects those standard types, so this class should speak them to fit in and stay readable.

Today YappliReviewDialogViewModel_ViewModelAssistedFactory_Impl.create takes the YappliReviewDialogViewModel_Factory and builds a single Impl. It wraps that Impl in c_2 and returns it as a providers.Provider. Its comment says this lets the one instance be handed out wherever a Provider of the assisted factory is expected. Neither name is clear. The fragment's members injector takes a javax.inject.Provider of ViewModelAssistedFactory, so the return type has to match that. Dagger's InstanceFactory.create does exactly what c_2 appears to do, which is hold one instance and return it on every get(). I prefer it to writing a small Provider lambda, because it is the standard way to do this.

Sibling files in the package are moving from providers.Provider to javax.inject.Provider at the same time, and the key module swaps n_2.v for Preconditions.checkNotNullFromProvides. So this file has to change in step with them. I also need to check that nothing else still refers to c_2. A test should pin down that create returns a Provider whose get() gives back the same Impl instance each time.